The UI package still refers to vertical arrangements through an unclear type named `cp`, which makes list and flow-layout code hard to read and check against Compose's own API. Those parameters and fields should be typed as Compose's vertical arrangement instead, and the name `cp` should be applied consistently wherever it appears in the package, including the gauge drawing code. Nothing about how the gauge looks or animates should change.

In `GaugeDrawer`, the drawing routine picks a base colour into a local `long` named `cp`: `highlight` when `this.highlighted` is set, otherwise `accent`. It then blends that with `line` via `ColorUtils.lerpColor` using the current `glowAlpha` value, wraps it in a `Color2` inside the clipped fill section, and reuses it as `glowColor` for the extra stroke that is drawn only when the glow value is above 0 and the gauge is not highlighted. This `cp` is just a local colour value and has nothing to do with the `cp` type used in other classes.

Because I am replacing `cp` with `androidx.compose.foundation.layout.Arrangement.Vertical` everywhere in the package (the `LazyListInvoker` arrangement field and constructor, the `FlowLayoutLambda` vertical arrangement overloads, the cast in `ListOrButtonContent`), I am applying the same rename here as well: the import is added and the local becomes `Vertical`. A local variable sharing its name with an imported type still compiles in Java, because the two names live in different namespaces, so the only real requirement is that every use agrees: the declaration, both branches of the if, the `lerpColor` argument, the `Color2` constructor, and `glowColor`. Missing any one of them would fail to compile rather than change behaviour. The comment above the blend still says "cp", which now reads oddly and is probably worth a look.

A test should confirm that the drawn colours do not change. The base colour should be `highlight` when highlighted and `accent` otherwise, the blend should follow the glow fraction, and the glow stroke should be drawn with that base colour at 0.35 times the glow value and width `scale * 4.0F`, and only when the glow is above zero and the gauge is not highlighted.